The GraphQL fragment class for a game summary carries a name that has nothing to do with what it holds. Its own doc comment calls it "GameSummary / A Game Summary", yet the class is named after a CPU frequency metrics collector. Every consumer hides this behind an import alias, either as GameSummary or, in the metrics adapters, as GameFragment. The class should be called by what it is, so that imports, type signatures and navigation read plainly and no aliasing is needed. The JSON shape and runtime behaviour should stay exactly as they are.

At the moment, the adapters object MetricsAdapters imports the fragment data class under the alias GameFragment. CpuMetricsAdapter is an Adapter over that type. It reads __typename, gameId, unifiedEntityId, title and tags. It raises missingField when gameId or unifiedEntityId is absent, and then builds the fragment. DisplayNameAdapter handles the nested Tag type, which has a single nullable displayName. Nothing is wrong in how these work. The problem is the names: the class is declared as CpuFrequencyMetricsCollector, while its doc comment says it is a game summary. The other consumers alias it to GameSummary, and this file aliases it to a third name, GameFragment.

The underlying cause is the declaration name. Aliasing in each file only spreads the confusion. One reader sees GameSummary, another sees GameFragment, and "find usages" on the real name points at something that sounds like a CPU metrics utility. I am renaming the data class itself to GameSummary, which matches its documentation and the alias most callers already use. I am not just swapping one alias for another here, because that would leave the root problem in place.

After the class is renamed, this file imports GameSummary directly. Every use of GameFragment becomes GameSummary, including the nested GameSummary.Tag in the tags list type, the adapter type parameters, and the constructor calls in read. The other importers that aliased the old name to GameSummary only need their import line changed. Their bodies already say GameSummary, so they compile unchanged. The fragment file in the same package that imported the class under the alias also switches to the plain import.

I am leaving the adapter object names CpuMetricsAdapter and DisplayNameAdapter alone for now. Renaming them would ripple into whatever references them, and that is worth a separate pass. The field names list, the missingField checks and the write order all stay untouched, so serialization is the same. Constructor arguments are positional, which is fine, because the parameter order of the class does not change, only its name. I should still grep for any remaining references to CpuFrequencyMetricsCollector, whether in aliased imports, reflection or string lookups, and for anything else importing the fragment as GameFragment.

For verification, the main check is that the project compiles with no leftover references. A round-trip test on CpuMetricsAdapter would confirm that nothing changed in behaviour. It should read JSON containing all the fields and tags with a displayName, write it back, and get identical output. It should also confirm that missing gameId or unifiedEntityId still triggers missingField. The same holds for DisplayNameAdapter when displayName is null.